The start screen's exit dialog inflates its layout with a redundant cast of null to ViewGroup. That cast is the only reason the ViewGroup import exists. This is leftover noise, like the unneeded casts and oddly named methods elsewhere in the app, and it makes the code harder to read. It should be written plainly, with no change in behaviour.

Start1Activity.Exit_dialog builds a Dialog with the CustomDialog style. It inflates exit_dialog through getLayoutInflater().inflate with a root written as (ViewGroup) null, gives the view an empty BitmapDrawable background, and sets it as the content view. The cast adds nothing here. I believe the two-argument inflate(int, ViewGroup) overload is the only one that takes an int resource id and a root, so a plain null probably resolves to the same call. That makes the cast dead weight, and so is the ViewGroup import, which nothing else in the file appears to use. The compiler will confirm that once the import is gone.

I'm keeping the null root rather than passing a real parent. A parent would change how the layout params of exit_dialog are resolved, and that is beyond a cleanup. Exit_dialog keeps its unusual name, because renaming it would mean checking every caller. The same kind of tidy-up goes into other activities: the findViewById casts are dropped and Nofificationpopup becomes notificationPopup. No test should need to change. A quick check that the exit dialog still shows and lays out the same is enough.